The keylist tests build their keylist by hand from an in-memory table of colours. The way the application really obtains a keylist is never exercised: registered in its configuration over a view, loaded through a logged-in context and fetched by name. That means a fault in the configured keylist path, or in how an unknown keylist name is reported, would go unnoticed. The tests should instead log in against the test database, register a keylist over the item view, and check that it maps keys to texts and back. They should also check that integral keys match whatever their number type, and that unknown keys, texts and keylist names are not found.

Today KeylistTest has a static helper, colours(). It builds a BuildinKeylist named FARBEN from a literal array mapping 1 to rot, 2 to grün and 4 to blau, then calls init() itself. The first test uses that keylist and checks the row count, value and key lookups, the row index and containsKey. A separate test checks that getValue(4L) and getRow((short) 1) find integral keys of another number type. Another test checks that ExportFormat names the xml extension. None of this touches the configuration tables, the login or ViewContexts.getKeylist. The keylist that real columns use therefore has no coverage here.

The neighbouring tests, RendererTest, AccessDescTest and LinkSelectorDescTest, are moving to one pattern. A fresh XcnfTestDatabase is created per test, configuration rows are inserted through its jdbc(), and XLogin.doLogin is called with the test application, user and password. The ViewContext is destroyed and the database closed afterwards. RendererTest already inserts a keylist row named ITEM_NAMES over view ITEMS with key column ID and value column NAME. I follow the same pattern: insert the same XCNF_KEYLIST row in a @BeforeEach, log in, and fetch the keylist with ViewContexts.getKeylist(ctx, "ITEM_NAMES"). In @AfterEach I call ctx.destroy() and database.close(). The insert must come before the login, because the context probably reads its keylist configuration while it is being set up.

The ITEMS view holds 1 Brunnen, 2 Quelle and 3 Pegel. LinkSelectorDescTest's expected names confirm those texts, and the class comment should state the data. The happy-path assertions become three rows, getValue(2) returning Quelle, getKey("Pegel") returning 3, getRow(2) returning 1 and containsKey(1). getRow(2) being 1 depends on the rows loading in key order, which the view presumably gives. I fold the number-type check into this test instead of keeping a separate one, since it uses the same keylist: getValue(3L) should return Pegel and getRow((short) 1) should return 0.

For the negative test, 4 is the first key past the data, so getValue(4) should be null. Bohrung is not an item name. getRow(null) stays at -1 and containsKey(8) stays false. The keylist path has one failure that the hand-built keylist could not show: asking for a name that is not configured. It should throw NoSuchElementException, so I assert that with assertThrows and rename the test to cover keylists as well as keys and texts.

I drop the ExportFormat test from this class. Other files are changing along with it, so I still need to check whether that assertion is kept somewhere or whether ExportFormat's behaviour changes. The data-types test further down, which checks RoundedDouble for 30 and Integer for 1, stays as it is. With this change the test no longer uses BuildinKeylist. Whether other code still needs BuildinKeylist's literal-array constructor still needs a look before anything is removed.

What the tests must pin down is this. A keylist configured in XCNF_KEYLIST and fetched by name through the context loads the rows of its view and maps keys and texts both ways. Integral keys match across Integer, Long and Short. Absent keys and texts give null or -1 or false, and an unknown keylist name throws NoSuchElementException instead of returning null.